On another user's profile, in the dynamics (posts) tab, a failed load-more loses a page. If the server refuses a page request, for example with "服务器繁忙", the user sees the toast. When they pull up again, the list asks for the page after the one that failed, so the posts on the refused page never appear. A refused page should be asked for again on the next pull-up, so that no posts are skipped. This should match how the videos list on the same profile screen already behaves when a page is refused once.

In UserSweetCircleFragment the response handler calls onListLoaded(data) on success. On any other outcome it only shows response.getMsg() as a toast. The page counter is probably advanced before the load-more request goes out. That would explain the symptom: after a refusal, page already points at the failed page, and the next pull-up increments it again. That request then skips to the page after it. The failure branch never undoes that increment, so the refused page's posts are lost for the rest of the session unless the user refreshes from the top.

The smallest fix is to roll the counter back in the failure branch, so the next load-more asks for the same page again. I guard it with page > 1. A refused first page must not drive the counter below the starting value. A refresh from the top presumably resets to page 1 anyway. I could instead move the increment so it only happens after a successful response. That would change the success path and how onListLoaded relates to page, and I would need to check every caller that touches page. Decrementing on failure is a contained change that mirrors what the code already assumes about when page moves. It also matches the behaviour the existing videos test expects for a once-refused page.

Some edge cases still need a look. A network-level failure, as opposed to a non-success response, may go through a different callback. I should check whether that path also leaves page advanced; the fix here only covers the branch that shows the server message. I also need to make sure the refresh layout's loading state finishes on the failure path. Otherwise the next pull-up would not start a new request at all, and the test would hang waiting on refresh.isLoading().

On the test side, ProfileListsTest already drives a pull-up gesture inline in the videos test. It scrolls the RecyclerView to its last item and idles the main looper for 100 ms. Then it dispatches a down, two moves and an up to the SmartRefreshLayout. I need the same gesture for the dynamics list, so I am pulling it into a private static helper, pullUp, that takes the list and the refresh layout. The videos test keeps its behaviour but calls the helper instead of repeating the loop.

The new test, dynamicsRefusedOnceComeWithTheNextLoadMore, routes /feed/dynamic/fuserlist through the test backend and records each requested page parameter. The second call returns Backend.fail(0, "服务器繁忙"). Every other call returns two picture dynamics, parsed from JSON with JsonParser, with ids derived from the page so the items are distinct. It opens UserInfoDetailActivity with touid "10001" and type "dynamic", and waits until the posts list holds 2 items. Then it pulls up twice, each time idling until the page count reaches the expected number and the layout has stopped loading.

The assertions fix the point of the change. The requested pages must be exactly "1", "2", "2", which shows the refused page was requested again instead of skipped. The adapter must end with 4 items: the first page plus the retried second page, with nothing added by the refusal. Without the rollback, the third request would carry page "3" and the first assertion would fail.